The praise ("zan") handling for tidings hard-codes the server's status values everywhere. It treats 2 as "not praised" and 1 as "praised". The same literals appear in the activity detail screen, the home feed and both activity list fragments. In the detail screen, a bare 1 also decides whether the user came from their own activity list, and a tap on the user header then just closes the screen. Because these magic numbers are scattered around, the meaning is opaque and easy to get wrong. A change to the server encoding would need a hunt through every file. I want these checks expressed through the project's shared named values, with behaviour unchanged.

Right now the detail activity compares tidingModel.getIsPraised() against the literals 2 and 1 in two places. When binding, it picks ic_unlike or ic_like. When the like button is tapped, it decides between posting to tidingPraise and cancelPraise. In the ll_user_info click listener it compares flag against 1. If they match, it calls finish(). Otherwise, if tidingModel is not null, it opens UserActiveListActivity. The only hints at meaning are Chinese comments beside each check, and the same pair of literals is repeated in HomeFragment, ActivityListFragment and ActivityAllListFragment.

The fix is to route the praise comparisons through Constants.NO and Constants.YES, and the flag check through Config.EXTRA_FLAG_FROM_USERLIST. This needs the Config import in this file. I still need to confirm that Constants.NO is 2, Constants.YES is 1 and EXTRA_FLAG_FROM_USERLIST is 1. If any of them differ, this stops being a pure rename and flips like state or navigation. I also prefer the yes/no pair over a praise-specific constant. The server seems to use the same 1/2 convention for other boolean fields, and it is probably already defined that way. The flag, though, is a different concept, an intent extra describing the entry point. So it belongs with the other extras in Config rather than being overloaded onto YES, even though the value coincides. Whoever launches this activity from the user's own list should probably pass the same Config constant. That call site still needs a look.

Edge cases stay as they are. If getIsPraised() returns neither value, neither branch runs: the icon keeps whatever it had, and a tap sends no request. CommonUtils.equals presumably handles a null Integer, and I'm not changing that. The other three files get the identical substitution so that every praise check reads the same way. The endpoint URLs and request maps are left untouched.

A test should pin down the mapping. A tiding with isPraised equal to Constants.NO shows ic_unlike and, when tapped, fires RequestCode.PraiseTiding. One with Constants.YES shows ic_like and fires CancelPraiseTiding. Launching with flag set to the user-list constant makes the header click finish the activity, and any other flag opens UserActiveListActivity.